The list-item binding exposes its two icons, its title text and its nested list under generic names (imageTrail, imageView, text, list). Callers can't tell at a glance which icon is leading and which is trailing. I'd like names that say what each view is for.

ListItemBinding holds a LinearLayout root plus two ImageViews, a MaterialTextView and a RecyclerView. The fields are named imageTrail, imageView, text and list, and the private constructor takes the same names in that order. "imageView" says nothing about its position, and "text" and "list" are too bland to read well at call sites. I'm renaming them to leadIcon, trailIcon, titleText and itemList, in the same constructor parameter order, so the types and order stay identical. I'm matching this with descriptive renames in sibling bindings, such as TwoButtonRecyclerBinding's blogButton and dreamLibraryButton.

The bind and inflate parts of this class are not in the hunk, so I still need to check how they look up these views and which ids they use. I also need to update every caller that reads the old field names, or compilation will fail. Renaming the fields alone should change no behaviour. A compile plus a quick check that each icon still lands in the right field is the meaningful test, especially that the old trailing image is now leadIcon.